The rewards-and-penalties detail screen keeps its loaded record in a field named `newsUpdateInfo`. The name says "news update", but the field holds a reward/punishment record. Anyone reading the screen's display, file-preview and load-callback code is pointed at the wrong domain and may assume it is shared with a news screen. Please give the field a name that matches what it holds. Nothing the user sees should change: titles, reward/penalty labels, dates, departments, the names list, attachments and the publish/revoke buttons must all behave exactly as they do now.

Right now the activity holds one private `M_ReWardsInfo` field, `newsUpdateInfo`, which starts as null. `onGetRewardPunishmentInfoSuccess` assigns it, but only when the incoming record is not null, and then calls `setupData`. `setupData` does nothing while the field is null. Once it is set, it fills the title, the type label (type 10 means reward, anything else means penalty), the date from `RUtils.secondToDate`, the department, the names heading, the names list built from `getRewardPunishmentDetailEntities().getRows()`, the file groups, and the visibility of the file list. It then resets both action buttons to hidden and shows them again based on the permission operations. The file-preview code further down also walks `newsUpdateInfo.projectFileGroups` to build a flat list of files.

The only problem is the name. It was probably carried over from a news screen, and it suggests a record type that this activity never handles. That is misleading in a class whose whole job is rewards and punishments. I'll call the field `reWardsInfo`, after its type `M_ReWardsInfo` and the callback parameter `m_reWardsInfo`, so the three read as clearly related. A broader clean-up is tempting, such as renaming the `Names` list to lower camel case or reshaping `setupData`. I'm leaving those out so this stays a pure rename that is easy to review and carries no change in behavior.

Every use has to move together. That means the declaration, every read inside `setupData`, the loop in the file-preview method, and the assignment in `onGetRewardPunishmentInfoSuccess`. The field is private, so the compiler will catch any reference I miss inside the class, and no other class can refer to it directly. I still want a quick search of the project for the old name in case anything reaches the field by reflection or through a string. The Javadoc and inline comments describe behavior rather than the name, so they stay as they are.

None of the edge cases change, and I have to keep them that way. The null guard in `setupData` still keys off the same field. A null result in the success callback still leaves the old values on screen. `Names` and `projectFileGroups` are still cleared before being refilled, so reloads after publish or revoke don't add duplicate rows. The buttons are still hidden before the permission loop runs. Reading `fileInfos.size()` and `getRows()` works exactly as it did before. I am not changing those assumptions here.

Other files need nothing. The presenter hands over the record through the callback parameter, which keeps its name, and the layout and resource IDs are untouched. The file-preview path is the one easy to overlook, because it sits outside `setupData`, and it must read the same field so previews match the displayed groups.

There is no new behavior for a test to capture, so a test should show the rename is behavior-neutral. Before any data arrives, calling `setupData` should leave the views untouched. Delivering a type-10 record should show the reward label and the reward names heading, while any other type shows the penalty ones. A record carrying the revoke operation should make the un-agree button visible. Delivering null after a valid record should leave the earlier values in place. Loading twice should not duplicate the names or the file groups. Opening a file preview after a load should list the files from every project file group.